The weather ETA response message still calls the protobuf-micro stream helpers through short, unclear names such as M, Q0, H and z. Sibling response classes are switching to the descriptive API: computeUInt32Size, writeUInt32, readTag and readUInt32. This class should match them, so the serialization code reads clearly and keeps compiling against the same stream classes.

Right now EtaWeatherResponse handles field 1, errorNo, through short-named calls. getSerializedSize uses CodedOutputStreamMicro.M(1, ...). writeTo uses codedOutputStream.Q0(1, ...). mergeFrom reads tags with input.H() and reads the value with input.z(). In HisEtaResponse, HisEtaResponse1 and EtaResponse, the same operations move to computeUInt32Size, writeUInt32, readTag and readUInt32. I'm matching that mapping here, so this file uses one vocabulary with its siblings. Field 2 in this file already uses computeStringSize, so only the errorNo paths and the tag read need renaming. I'll leave the rest of the structure alone: only set fields are counted, fields are written in field-number order, and parsing stops when the tag is 0.

Behaviour shouldn't change at all, because each new name stands for the same operation. I still need to check the rest of the file for leftover short names, and the imports and base class. The siblings move from b3 types to MessageMicro and CodedInputStreamMicro, and the hunks here already use those types. A round-trip test should pin this down: serialize with errorNo and errorMsg set, check that getSerializedSize equals the bytes written, and check that parsing gives back both values. It should also cover a message with only errorMsg set.